The main tab bar only refreshes its tab icons and label colours from inside itself, so other screens cannot make it redraw after state they own changes. Outside code needs a way to trigger that refresh. Separately, the density helper now lives in the utils package, and this file still imports it from the old location.

Today MainTabHost has a private refreshTabs method. It walks iconViews and, for every index other than curTab, sets the label text colour to R.color.tab_font_color, presumably styling the selected tab differently. Because the method is private, only code inside the class can restyle the tabs. Callers elsewhere, probably an activity or fragment that changes config or the selected state, have no way to ask for a redraw. The simplest fix is to make refreshTabs public. I could add a separate wrapper method instead, but that would just duplicate the existing behaviour. Once public, the method can be called before the views are bound, so I need to check that callers use it only after ButterKnife has set up iconViews and labelViews.

The import also needs to point DensityUtil at com.torravel.foreign.other.utils instead of other.display, because the class probably moved. Other files that import the old path will need the same update. A test should check that calling refreshTabs from outside restyles every tab except curTab.